Every registered codec option carries an integer that the audio and video streams store at registration. It becomes the sample rate of the audio format spec, the rate given to codec initialisation, the render mode, and part of the description strings. The shared descriptor still exposes it under the generic name "id", so readers take it for a payload type or key. Comments already have to explain it ("clock rate, stored as id"). The accessors should say plainly that the value is a clock rate. Behaviour must not change.

The abstract StreamDescriptor holds a private int id with getId and setId, next to name, active and priority. In AudioStream, registration calls setId(paramInt1) after the check that rejects payload types 72-76. Later getId supplies the setSampleRate value for both AudioFormatSpec objects, fills the third StreamFormat argument, and is compared against the remote format's getPayloadType when local options are matched to remote formats. VideoStream does the same with setId(clockRate). Its own comment says the clock rate is "stored as id", and RenderConfig's comment explains that the mode comes from getId. A generic name holding a specific, meaningful quantity is the whole problem.

I'll rename the field and both accessors in StreamDescriptor to clockRate, getClockRate and setClockRate, and update every caller together. I won't keep getId as an alias next to a new getter. Two names for one value would keep the confusion alive, and the class is package-private and abstract, so every caller is in reach. The callers include AudioStream, VideoStream, EncoderOption (create and describe), CodecEntry (createCodecInstance and describe), and VideoCodecEntry (getFormatName and createDecoder). The comments in EncoderOption, CodecEntry, RenderConfig and the VideoStream matching block also need to say clock rate so they don't go stale. I'll still re-read the VideoStream getStreamFormats comment that says "stored as id" and decide whether it should change too.

This stays a pure rename. Each former getId call reads the same field, so the matching conditions keep their exact current meaning. That includes the comparison of the stored value with getPayloadType in both streams, and the null-safe parameter equality next to it. Whether that comparison is right is a separate question that still needs a look, and I won't fold it into this change. The same goes for priority carrying the payload type in VideoStream. Other files may still call getId on these descriptors, so I'll search the whole project and let compilation confirm nothing is left.

A test should pin the round trip. Register an audio option with a given rate and channel count, then check that the stream formats it produces carry that value in the clock-rate position. It should also check that the AudioFormatSpec receives it as the sample rate, and that describe and getFormatName give the same strings as before. A matching test with one remote format should give the same local/remote pairing as before. The video path needs an equivalent check that the render mode receives the registered clock rate.